The phone driver reports and finds views that a person looking at the screen cannot see. A view that is shown but sits wholly under a later-drawn view with an opaque background still appears in the screen text, and a lookup by id or text can return it. That is common when one screen or fragment is layered over another. Zero-size views also count as found. Password fields are dumped in plain text. Lookups and screen dumps should only use what is really visible, and password fields should show one asterisk per character instead of their contents.

Today the view lookup in the driver has two paths. By id, it calls findViewById and accepts the view if isShown() is true. By text, it walks views(root) twice, exact match first and then substring, and also checks only isShown(). The text dump in texts() goes a little further and also skips views of zero width when the root has width. None of these checks knows about stacking. A view whose parents are all visible is "shown" even when something opaque is drawn right over it. This is probably what happens when a fragment or overlay is added above another screen in the same container: the old content stays attached and visible as far as the flags go. So a step like "tap Save" can hit the hidden button, and the screen text mixes both layers.

I want a single visibility rule, used both by the lookup and by the dump. I'll call it seen(v, all). A view passes if it is shown and not zero-width (keeping the existing exception for when the root itself has no width yet), and if no later-drawn view that is shown and has an opaque background fully covers its on-screen rectangle. I get opacity from getBackground().getOpacity() compared against PixelFormat.OPAQUE. Judging translucency from the drawable like this is cheap, and it avoids rendering pixels. Covering means the other view's screen rectangle, from getLocationOnScreen plus its width and height, contains the candidate's rectangle on all four sides. A partial overlap does not hide the view. I would rather leave a half-covered button findable than wrongly call it invisible.

"Later-drawn" only makes sense if views() returns views in drawing order. Right now it is breadth-first, so a deep child of the first sibling comes after a shallow second sibling. That order says nothing about what is painted on top. I'll rewrite views() as a recursive pre-order walk, where a parent comes before its children and earlier siblings and their subtrees come before later ones. That matches the default ViewGroup drawing order. The walk does not honour custom getChildDrawingOrder or elevation/Z, so those cases can still be misjudged. I accept that for now. One consequence of pre-order is that a view's own descendants come right after it, and the opaque background of a child sits on top of its parent's area. So a descendant must never count as covering its ancestor. isAncestor(v, w) climbs w's parents looking for v. Without it, any container holding a full-size child with a solid background would disappear from the results.

In the by-text path I build the list once and reuse it for both passes and for seen(). The by-id path has to build it inside the call. Each seen() call does an indexOf and a scan over the rest of the list, so the cost is quadratic in the number of views. For screens of this size that is acceptable. A bigger screen would need an index map.

The dump needs one more fix. An EditText using PasswordTransformationMethod currently prints its real text. I'll print asterisks repeated to the field's length inside quotes, and keep the hint in parentheses when the field is empty. That way the output still shows whether something was typed, and roughly how much.

Tests should cover these cases. Put a full-size opaque sibling over a text view: the text must drop out of the dump, and lookup by text and by id must throw. A partially overlapping opaque view must not hide anything. A child inside a parent with an opaque background must still be found, and the parent must be too. A view with a translucent or missing background on top must not hide. A zero-width view must be skipped. A password field must dump as asterisks of the right count.